The shared picker builds each trace's window around its pick with a hand-written linear interpolation, and the time-shift worker uses a copy of that same loop. Linear interpolation smooths the waveform and distorts its shape at fractional sample positions, which weakens the pilot and the correlation the picker depends on. The picker's window sampling should match the cubic interpolation the project already uses for traces. The windows should keep their current layout: the pick's time at the centre, the same number of samples on each side, and zero beyond the trace ends.

Today SharedPickerWorker calls a static extract helper. The helper clones the trace samples and finds the pick's fractional sample position from getFirstSampleCoord_WithShifts and the sample interval. It fills a window of 2 * (half + lags) + 1 samples by linear blending of neighbours, and treats any index outside the array as zero. The caller then cuts out the middle 2 * half + 1 samples with copyOfRange, normalises them with unit, and adds them into the pilot. The linear blend attenuates higher frequencies whenever a pick falls between samples. Since picks are rarely on the grid, the pilot is built from slightly smeared windows.

CubicTraceInterpolator already exists. It prepares from an EnsembleTrace using the shifted first-sample time and the sample interval, then fills an output array from a start time at a given step. I'll keep one interpolator as a field on the worker. For each trace I'll call prepareInput(trace) and then interpolate into a new array of 2 * (half + lags) + 1 samples. The start time is picks[t] - (half + lags) * sampleInterval and the step is the sample interval. That puts the pick at the centre index and leaves the later lag slicing unchanged. Once nothing calls extract, I'll delete it rather than keep two ways of doing the same thing. TimeShiftWorker has the same linear loop, so I'll switch it to the interpolator too and correct its class comment to say cubic.

One thing still needs a look: whether the interpolator returns zero outside the trace, the way the old code did. The old comment promises zeros beyond the ends, and the comment I write at the call site will repeat that promise. A test should check three things. A pick exactly on a sample gives the raw samples. A pick half a sample off reproduces a sine wave better than linear blending would. A pick near the start or end yields zeros where the window runs past the trace.